RandomFavoritesQuery looks up its column indexes through an unclear helper, B_2.c, from package t2. The storage code around it now uses Room's and androidx.sqlite's own APIs. This query should use the same standard column-index lookup so the storage layer is consistent and readable.

Today RandomFavoritesQuery resolves the indexes of id, langCode1, langCode2, text1, text2 and progress by calling B_2.c on the statement. It does this once before stepping, so the row mapping survives reordered columns. It already imports SQLiteConnection from androidx.sqlite. SearchQueryLambda and the new repository classes now call Room's getColumnIndexOrThrow. I'm switching this query to that function too, which removes the last use of t2.B_2 here. Keeping the unclear helper would mean two ways of doing the same thing across the package.

The behaviour should stay the same. Indexes are looked up by name before the loop. An empty table or a limit of 0 still gives an empty list. A missing column should throw rather than return -1. That is what the name getColumnIndexOrThrow implies, and I assume B_2.c did the same, though I should check. Any other users of t2.B_2 in the package probably need the same change. A test should check that each column maps to the right field and that limit 0 returns an empty list.